The handler that applies new donation data to the donation screen depends on helpers and members with unclear names: a sort routine under an odd package path, an adapter type called `RecyclerView.e`, and a refresh call through `a_4.b()`. Its function signature is also written differently from the other function handlers. It should use the standard Kotlin collections and RecyclerView adapter API by their real names. Behaviour must stay the same: tiers are sorted and the list refreshes.

Today `invoke(Donation)` hides `bottomLayout` when it is visible (it sets visibility 4 when the value is 0). It then collects the matching tiers into `rangedItems` and sorts them with `ItemCountComparator` through `h2.h.e.r`. Finally it takes `listAdapter` as a `RecyclerView.e` and refreshes it through `a_4.b()`. The names are unclear, but the intent is plain: sort into a new list and tell the adapter that all its data changed. So I'll call `CollectionsKt.sortedWith`, type the adapter as `RecyclerView.Adapter`, and call `notifyDataSetChanged()`. `sortedWith` returns a new list, so `rangedItems` is left as it was, and `selectedItems` gets the sorted copy as it does now. I keep the direct dereference of `listAdapter` as it is.

For the signature I'll match `ClipLinkClickHandler` and `PlayerLinkHandler`. Both implement raw `Function1`, override `invoke(Object)` and cast the argument inside. Adding a second typed overload would only duplicate the bridge. If anything other than a `Donation` is passed, the cast now fails with a ClassCastException. The reference descriptor passed to `super` still names `setItems(Donation)`, so reflection-based equality stays the same. A test should check that after `invoke`, `selectedItems` is ordered by `ItemCountComparator` and holds only the ranged tiers. It should also check that the adapter is notified once, that a visible `bottomLayout` becomes invisible, and that `Unit.INSTANCE` is returned. The fragment's related field renames probably need the same pass.